The sync read of sentence read history, getHistoryListBySync, has misleading parameter names. "abortTime" and "size" do not say that the time is a lower bound on which rows come back, or that the count is a page limit. Callers need clear names and docs so sync paging is used correctly.

Today the SentenceReadHistoryDao interface declares getHistoryListBySync with abortTime, offset and size. Its docs speak of pages of "size" rows "limited by abortTime", which reads as a cutoff where reading stops. The intended meaning is that rows are newer than the given time and each page holds at most a set number of rows. I rename the parameters to startTime and limit, and I reword the interface doc and the method comment to match. The method signature otherwise stays the same, including the default for translationScripturesId.

Renaming is better than adding a new method, because the behaviour does not change and a second method would only duplicate the first. I still need to check that the implementation really filters on newer-than rather than older-than, and whether the bound is inclusive. I also need to check that implementations rename their overriding parameters, since Kotlin warns when they differ. Any caller that passes abortTime or size as named arguments has to be updated. A test should pin down paging by offset and limit, and it should pin down the time boundary.